The game-state code still reads unit fields under names that no longer match the rest of the unit model. It asks whether a unit is "selected" and reads its "heroId". Other code now uses a single type code for every unit and a single flag marking hero units. It also keeps two last-saved team strings under "auto-save" names, which misdescribe them. The score slots, the team strings built for stage types 5, 6 and 7, and the team string built for each user need to use the shared unit vocabulary, so that everything compiles and records the same values as before.

GameState fills slotScores in a few places, and it builds comma-joined team strings for stage types 5, 6 and 7. It walks teamA and teamB and keeps the units whose `selected` flag is set, recording each one's `heroId`. buildTeamString does much the same. It writes the `heroId` of the unit that `BattleField.findUnitBySlot(side, 0)` returns into slotScores[8], or 0 when that slot is empty, and then joins the array. Elsewhere the unit model is being moved onto one vocabulary. Units carry a `type` code, which TextureLoader now keys textures on and which `BattleField.createUnit(type)` takes. Heroes are marked with `isHero`, and the new BattleFieldTest sets that on every unit it places. GameState is one of the last places still using the old pair, so it no longer lines up with the unit it reads.

The simplest fix is to switch every read here to `isHero` and `type`. I don't want to keep `selected` and `heroId` around as aliases. Two names for the same fact are how a score slot ends up holding a stale value when one is set and the other isn't. For heroes the type code is the identifier these strings already carried, so the encoded output should stay the same. While I'm in this file I'll also rename `autoSaveA` and `autoSaveB` to `lastSaveA` and `lastSaveB`. They are public statics, so every reader and writer in other files has to move with them, and I'll search the project for the old names.

I want to keep the structure of these loops exactly as it is: the running index `l`, the `_` separator before `LineDeployer.serialize()`, the stage-type condition, and the null check with its 0 fallback on slot 0. Only the field names change, so anything that parses these strings sees no difference. Some units are probably not heroes at all, such as type 200 soldiers. They must not get into slotScores just because they carry a type, and the hero flag keeps that filtering in place.

A test should put a few units on each team, mark only some of them as heroes, and check that slotScores gets exactly the hero types in team order. It should also check that buildTeamString writes the slot-0 unit's type into index 8, and 0 when no unit sits in that slot. A third check would build the stage-type 6 string and compare it with the expected comma-joined types.